The auto-sign settings have a course dropdown, but choosing a course there does nothing that can be saved. A pick that differs from the saved course should be held as a pending "course" change that the settings confirmation can save. The check-in state also needs to expose its action slot under a name that fits a course key.

LoadingState already reads one constructor argument, action, under two names, action and pendingAction. The class comment lists those aliases and says they hold the same value. The new dropdown selection handler in ActionLambda (kind 10) works on this state and on ChaoxingAutoSign. It stores a pending course and the "course" action, which the settings' confirmation probably passes to the course save. Code that goes with that flow reads the slot as a source identifier. I add another alias for it, sourceId, assigned from action, and name it in the comment's alias list. I could add a new constructor parameter instead, but that would change every caller and the five-object default constructor, and the slot already carries this value.

The edge case is a null action: sourceId is simply null, the same as pendingAction. A test should check that sourceId, action and pendingAction are equal for both a given action and null.